The send button in the gift dialog behaves like the service panel. It judges affordability by the selected item's month duration instead of its coin cost. When the balance is enough, it starts a service load rather than sending the gift. Clicking send should compare the gift's cost with the coin balance, then send the gift or open the charge dialog.

Right now `GiftClickListener` holds a `ServiceHost` as its panel. It reads `giftList.get(index).monthDuration` as the number of coins needed. When that is not above `coinBalance`, it queues a `panel.new ServiceLoadTask()` on the executor. So a gift click reuses service-panel logic. The check uses the wrong field, and the success path never sends anything. The root cause is that the listener is typed against the wrong host.

I'll retype `panel` and the constructor parameter to `GiftDialog` and compare against the gift's `cost`. On success it will run `SendGiftThread`. `PayOkListener` repeats the same affordability rule after a recharge through `coinCallback.clickHandler.panel`, so it must follow: `GiftDialog`, `cost`, and `payButton` in place of `actionView`. Callers that build this listener probably need a look too.

The `index == -1` case stays as it is: `MAX_VALUE` forces the charge path. Because the test is a strict `>`, a cost equal to the balance sends. A test should cover that equal case, a cost above the balance opening `CoinDialog`, and no selection opening it as well.